In the TTInterstitialAdapter's bid-result handler, the second value read from the broadcast extras is stored as winPrice and logged as a price. It appears to name the winning source, not a price. The names should say what the value holds and match the other bid adapters, so logs and code are not misleading.

Today receiveBidResult takes a String parameter named s and reads two strings from the intent's extras. The first is winSlotId. The second is stored as winPrice, and both go into a Logger.log line. Only winSlotId drives any logic: when it equals slotId, the adapter calls mttFullVideoAd.win(price) with its own price field. The local winPrice is therefore used only for logging, and its name suggests a price that the extra probably does not hold. That invites confusion with the real price field used for the win call.

I am renaming the parameter to action and the local to winSourceName, and updating the log concatenation to match. The splash, native and rewarded video adapters get the same renames, so all bid handlers read alike. This is purely a naming change. The bundle keys and the slot comparison stay as they are, and so do the win(price) call and the branch on winSlotId. There is no behavior to test beyond checking that a matching winSlotId still triggers win with the adapter's price.